In the recommended-products list, product names of different lengths wrap to different numbers of lines, so the rows come out at uneven heights. Each row's product name should be fitted the same way, cut with "…" when too long or padded when short, so every row keeps one height.

Right now FuctionBestProductEntity is a plain Serializable bean holding productType, productId, productName and the return texts. A list can't have the text fitting apply to it, because the shared helper in the SDK widget package only works on rows that implement TextLineRepairHelper.Content<T>. That means the row has to give a key and the text to fit. BranchInfoEntity is getting the same treatment for its description, keyed by a new Long id. Here I key by productId as a String, since the product already has that field and it identifies the row. The text is productName. I also document that the list fits the name of a product, known by its productId.

One edge case: if two products share a productId, the helper's map keeps only one fitted text per key. If productName is null, the helper returns it unchanged. The adapter and layout probably still need to switch the name view to TextLineRepairView, register the helper with each row's content, and call initLayout and setContents. That needs a look. A test should check that getRepairKey returns productId and getRepairText returns productName.